In the debug panel, exporting waveform data and saving a screen capture fail without the user knowing. If the copy of the temp file fails, a line goes to the error stream and nothing appears on screen. If the capture fails, it is dropped silently. The saved capture image is also the wrong shape. It starts at the plot's corner but takes the size of the whole debug plotter, so it picks up screen content outside the graph. Each save dialog also leaves behind an unused frame. Users should see an error message whenever a save fails, and the capture should contain just the plot.

Both save paths in DebugPanel follow the same pattern. A throwaway Frame is created as the parent of the chooser and is never disposed. In saveWaveformData, an IOException from Files.copy only goes to System.err. In the capture method, the Robot rectangle takes its origin from the plot's location on screen but its width and height from debugPlotter itself. That mismatch is the cause of the stray content: the image is sized for a larger component than the one whose corner it starts from. The empty catch around the capture and ImageIO.write hides every failure, including a plot that is not on screen.

The fix stays small and local. I'll take the rectangle's size from debugPlotter.getPlotter().graphArea.getPlot(), the same component that gives the origin. I'll dispose the frame right after showSaveDialog returns; the dialog is modal, so the frame is no longer needed by then. Failures get reported with Application.showMessage, using "Save Error" for the export and "Capture Error" for the capture, each naming the target file. I'm keeping the existing System.err line and the update of the remembered directory, so only the user feedback changes. I could rework the save flow more deeply, but WaveformPanel and FreqSweepPanel have the same pattern and get the same treatment, so reusing the shared helper keeps all three consistent.

Edge cases: a failed capture may already have created an empty or partial file, and I leave that alone. The message shows the file path, which is fine for a debug tool. The doc comment on saveWaveformData needs updating to say the failure is now shown to the user. A test should check that the capture's width and height match the plot and not the debug plotter. It should also check that a copy failing with an IOException triggers the message while lastLogDirectory is still updated, and that the parent frame is disposed after the dialog closes.